The Firebase messaging service does not fit the rest of the app's wiring. It imports WorkManager, Hilt, kotlinx serialization and coroutines through short, unclear package names instead of their real libraries. It reaches its dependencies through a `moduleHolder` field and a notification manager type that the rest of the code has moved away from. As a result, the service's injection of the work manager, preferences helper and notification helper cannot be trusted to resolve. The service should compile against the real libraries and get those three dependencies from the app component like everything else does.

Today `FirebaseService.onCreate` runs field injection once, guarded by `initialized`, before `super.onCreate()`. It casts `generatedComponent()` to `AppComponent2`, reads `.moduleHolder`, and pulls `workManagerProvider`, `preferencesHelperProvider` and `notificationManagerProvider` from it, casting the results to `WorkManager`, `PreferencesHelper` and `AtlyNotificationManager`. The providers with those names are not among the named bindings `AppComponent2` exposes; it has entries like `preferencesHelper` and `userRepositoryProvider`, but none for these three. The imports also point at packages such as `q4`, `nf`, `de` and `fe`, whose meaning is unclear. I want the service to name `androidx.work`, `kotlinx.serialization`, `kotlinx.coroutines` and the `dagger.hilt` managers directly.

I'll fix the imports to the real packages and switch the notification type to `app.notification.NotificationHelper`. In `onCreate` I'll cast the component to `app.di2.ModuleHolder` and read `.module` rather than reaching into `AppComponent2` by a field it doesn't have. The other route would be to add a `moduleHolder` property to `AppComponent2`. But `BaseApplication` is also moving to treat the component directly, casting the injector to `AppComponent2`, so adding a new indirection there would go the other way.

On the component side I'll add `workManagerProvider`, `preferencesHelperProvider` and `notificationManagerProvider` as `@JvmField` aliases. They map to `provider72`, `provider1` and `provider70`, and `preferencesHelperProvider` shares `provider1` with the existing `preferencesHelper` entry. I'll update the comment listing who reads these names to include `FirebaseService`. I still need to confirm that providers 72 and 70 build a `WorkManager` and a `NotificationHelper`, because a wrong mapping only shows up as a `ClassCastException` at service start. A test should start the service and check three things: all three lateinit fields are set before `super.onCreate()`, each has the expected type, and a second `onCreate` call does not inject again.